The code in OsmFragment compares Build.VERSION.SDK_INT against bare API numbers. A reader has to remember which Android release each number means, and lint flags the literals. The version gates should read as named Android releases and behave exactly as they do now.

OsmFragment has two API-level gates written as raw integers. One installs the generic-motion listener on osmapView when SDK_INT is at least 12. The other uses the runtime checkSelfPermission path in isStoragePermissionGranted when SDK_INT is at least 23. The numbers carry no meaning on their own. I want Build.VERSION_CODES.HONEYCOMB_MR1 and Build.VERSION_CODES.M, which are exactly 12 and 23. The comparisons stay >=, so behaviour does not change on any device. I am not wrapping these checks in a helper method, because two call sites do not justify one.

The same cleanup is worth doing in the other classes with magic values. The marker anchors that pass 0.5f and 1 become Marker.ANCHOR_CENTER and Marker.ANCHOR_BOTTOM. The hard-coded table names in MyDatabase queries should use the existing villages, streets and houses fields, but I still need to check that those fields hold the same names. No new test is needed. Existing behaviour on pre- and post-Marshmallow devices should pass unchanged.